On MappletInterface objects, property access by qualified name does not work. Looking up mappletInterface or mappletFields through the generic property methods (get, has-items, set) does not reach the matching branch, even though those names are declared and handled there. The call ends up in the error or fallback path as if the property did not exist. Generic tools such as serializers, copy utilities and editors rely on this path, so the two properties cannot be read or written through them. Both properties should resolve correctly in every generic accessor.

Each generic accessor in MappletInterfaceImpl switches on the hashCode of the property's qualified name. Each case then checks the exact name with equals before acting. The comment above the first switch says this plainly: the hash picks a branch, the equals confirms it, and a mismatch breaks out to the exception. The pattern is repeated in the plain get, the get with a resolve flag, iHasItems, the set that goes through setMappletInterface, a second set path, and the path that assigns the mappletInterface field directly.

The trouble is the case labels. The constants 2014444915 and 1445685439 do not seem to be the String.hashCode values of the two names the cases compare against ("com.valmeto.metadata.common.mapping.mapplet.MappletInterface.mappletInterface" and "...mappletFields"). If the switch value never equals a label, the equals check never runs. Every lookup for these properties then falls out of the switch into the error path. The equals guard protects against collisions, but it cannot help when the branch is never entered. So the fix is to make every label equal the real hash of the string its branch compares: -1437259332 for mappletInterface and -1565275882 for mappletFields. I should confirm those two values against String.hashCode before I rely on them.

I could rewrite these as string switches or equals chains, and that would remove this class of bug for good. But every accessor here follows the hash-then-equals shape, and probably other classes do too. Changing the style in one class would make it inconsistent with the rest and widen a fix that only needs corrected numbers. So I keep the structure and change only the constants, in all six switches, so that no accessor is left behind.

The branch behaviour itself stays as it is. mappletFields is still answered with getDataElements() in both get paths, not with the cached view. In iHasItems only mappletFields has a case, so mappletInterface still falls through to the has-items error. Setting mappletFields still throws IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. The setter-based set still casts to TransformationDataInterface, so a value of the wrong type fails the cast. The direct path still assigns the field without firing events. The early returns to super.iGet and super.iHasItems before the switches are unchanged, so inherited properties are unaffected.

No other file changes together with this one. Sibling implementation classes probably use the same pattern with stale constants, and each needs its labels checked against the real hashes of its own qualified names. It is also worth checking whether the qualified names come from shared constants or metadata elsewhere. If so, the case labels must match those exact strings.

A test should pin down the mapping itself. For each qualified name used in a case, it asserts that String.hashCode equals the label, so a future rename or typo fails right away rather than silently. Behavioural tests should then go through the generic accessors with the real property objects. iGet on mappletInterface returns getMappletInterface(). iGet on mappletFields returns the getDataElements() content. iHasItems on mappletFields succeeds, while on mappletInterface it still errors. The setter-based set updates the value, and the direct set assigns the field. Setting mappletFields through either set path raises IllegalArgumentException.